In the sales and gift list adapters, the text view that displays each item's goods name sits in a view holder field called `shop`. That name is misleading, because the row shows a product name and not a shop. It should be named for what it holds, so readers aren't confused when working on the adapters.

Both view holders bind a TextView to a name resource and keep it in a field called `shop`. `SalesAdapter` uses `R.id.sales_name` and `GiftAdapter` uses `R.id.gift_name`. In `getView` that field gets `getGoodsname()` from the model. So the label is wrong: the view holds the goods name, and the field should be `name`, matching the resource id it is looked up by. Nothing about behaviour changes. The row layout, the price and status handling, and the `slideView.shrink()` reset on recycled rows all stay as they are.

I am renaming the field rather than adding a comment, because a comment would leave every use site reading `holder.shop`. I am doing both adapters together so the pattern stays consistent. `privce` is also misspelled, but I am leaving it alone to keep this change small. The fields are public inside an inner class, so I still need to search the project for any other reference to `holder.shop` before renaming. No test needs to change. A successful compile, and the lists still showing goods names, are enough to confirm it.